The main screen and its fragments call support-library fragment classes and methods by short, unclear names (n, u, a) instead of the usual FragmentManager, FragmentTransaction and lifecycle names. The code is hard to read, and it is hard to tell whether these calls and overrides match the support library. They should use the standard API.

When MainActivity is created without saved state, it gets the fragment manager, typed as n, and builds LeftMenuFragment and MainFragment. It then calls fm.a() to get a u, calls ft.a(id, fragment) twice to place them in rel_content and left_menu, and finishes with a bare ft.a(). Because the same name a is used for beginning, adding and committing, I can't tell from the code alone which call is which. I'll name them beginTransaction, add and commit, and type the locals as FragmentManager and FragmentTransaction. The early return for a restored state stays as it is.

This isn't confined to one file. Both newInstance factories take an n, so their signatures must move to FragmentManager too. The fragments' overrides named a need to become onCreateView and onAttach, and LeftMenuFragment's a(intent) becomes startActivity. If those overrides don't match what the library calls, the menu view would probably never be built. In MainActivityTest I'll drop the check that ties sliding_listView to left_menu through a fixed parent-of-parent chain. Instead the test should assert that sliding_listView can be found inside left_menu, so it pins down that the left menu fragment really lands in its container.